When a user scrolls to the end of a paginated list, such as the comments sheet on the feed, and reaches the end again before the next page has arrived, the app can request or append the same page more than once. The list then ends up with duplicate rows or the wrong item count. The same pattern seems to affect other scroll-to-load screens, including the creators list, the profile video grid and the followers list. Each screen should fetch the next page exactly once while a request is outstanding, so every item appears a single time.

The comments sheet, like several other screens, loads more rows when the NestedScrollView reaches the bottom. The first page of comments holds 20 rows. Reaching the bottom probably triggers the next request straight from the scroll listener. Nothing stops a second trigger while that request is still in flight, so two end-of-scroll events in quick succession can add the next page twice. I still need to confirm this in the comment fragment's scroll handling and in the shared paging code. The sibling tests for the creators list, the profile grid and the followers list all hit the same double-scroll case, which suggests a shared guard is missing, not a quirk of one screen.

The fix I have in mind is a "request pending" state that is set when a page load starts and cleared when it finishes, whether it succeeds or fails. While the flag is set, further bottom-of-scroll events are ignored. I prefer this over debouncing the scroll events, because a timer guesses at network latency. The flag reflects the real request state. Clearing it on failure matters, or a single error would stop paging for good. The end of the data needs care too: when the last page is short, here 5 after 20, no further request should cause trouble.

In this file I am adding a test that creates 25 comments and opens the sheet. It waits for 20 rows, idles the main looper 100 ms so layout happens, then scrolls to the top and back to the bottom twice before settling. It asserts exactly 25 items: one extra page, with nothing duplicated. The test needs Looper and NestedScrollView imported, so I am also shortening the fully qualified android.os.Looper call in the following test.